The tuning fragment for lock path distance loads its yellow checkmark notification icon through our own io.obdavia.DrawableLoader wrapper. The other fragments and views are moving to the standard androidx way of loading drawables, and this screen should do the same. The icon should stay tinted and shared across the selection buttons exactly as it is today.

Right now TuningLockPathDistanceFragment calls DrawableLoader.load(getResources(), R.drawable.ic_checked, null). It holds the result as a DrawableLoader and tints it nuki_yellow with DrawableTint.applyTint. It then hands that same instance to defaultDistanceButton and probably the other selection buttons through setNotificationDrawable. Other call sites reach the same wrapper under different names (load, create, getDrawable). That scattering is the reason to drop it for ResourcesCompat.getDrawable, which takes the same resources, id and null theme. I keep the variable name and the shared-instance pattern so behavior does not change.

The type has to become android.graphics.drawable.Drawable, so the DrawableLoader import goes away and imports for Drawable and ResourcesCompat come in. One thing still needs a look. DrawableTint.applyTint and setNotificationDrawable must accept a plain Drawable, or this fragment won't compile. ResourcesCompat.getDrawable can return null. The old wrapper probably could not, so that difference is worth checking. A test should confirm that the selected button still shows the yellow-tinted checkmark.